The styling code in DynamicStyler uses loop variables with names that hide what they hold. The loop over tagged views calls each item `it`, which looks like an implicit lambda parameter even though it is a named for-loop variable. The toolbar font loop calls each child view `option`, which suggests a menu item rather than a child view. This makes the code harder to read and review. The variables should have names that describe their contents. Runtime behaviour must not change.

In the method that walks the views returned by getViewsWithTag(container), the for loop names each element `it`. In Kotlin, `it` usually means the implicit parameter of a lambda, so a reader can mistake the loop for a forEach block or wonder which scope `it` belongs to. Each element carries a `view` and a `tag`. I'll rename it to `tagged`, which says what it is. In the toolbar branch, the loop over view.children calls each child `option`, as if it were a menu entry. It is just a child view, tested against TextView and compared to view.title, so `child` fits.

This is a pure rename, and behaviour stays the same. The `when` keeps its branch order: RecyclerView, SwitchCompat, TextInputLayout, ProgressBar, Toolbar, Button, EditText, TextView, then else. That order matters because subclasses must match before TextView. Every branch still calls styleView with the same view and tag. Smart casts on `tagged.view` should still work, as they did on `it.view`, probably because `view` is a stable val. I'd confirm that in the class declaration. The toolbar loop still breaks after the first TextView whose text equals the title.

The names are local, so nothing outside these loops needs updating. I'll check that the new names shadow nothing in the enclosing scopes. Existing styling tests should pass unchanged. A useful check is that a tagged Button is still styled through the Button overload and not the TextView one. Another is that only the first matching toolbar title TextView receives the typeface.